The Robolectric tests, the promotion detail test among them, run on the stock Robolectric runner. That leaves work the app starts in one test to settle on its own, or not at all. Every such test class should run on one shared runner that brings each test to a settled state, so results don't depend on leftover asynchronous work.

Right now PromotionDetailTest is annotated @RunWith(RobolectricTestRunner.class) under @Config(application = Application.class). It drives the promotion detail screen, which loads from the StubServer and opens another screen or closes itself on failure. The stock runner knows nothing about the app's background work. So whatever a test leaves queued, or whatever runs late, is probably not dealt with in a consistent way. I could add settling steps to each class's @Before, or to the Launcher helper. But that would copy the same logic into many classes, and a new test could easily forget it.

A single runner class in the app's test package, SettlingRunner, keeps that logic in one place. Each test class then only swaps its @RunWith annotation and the runner import, except StartTest, which drops the old import and adds none. I keep @Config as it is. The same swap goes into PushReadStateTest, StartTest, HomeRulesTest, NotificationsTest and the other Robolectric classes so they all behave the same way. The existing assertions in each class should still pass under the new runner. Any class that quietly relied on unsettled state needs a look.